The parameter of `configureFileMounts` in `MainActivity` is named `fileMountCollection`, but its type is `PackManager`. The name suggests a different abstraction from what is actually passed in. That makes the method harder to read and to match against the `PackManager` API it calls. The parameter name should reflect its type. Behaviour must stay exactly the same.

`configureFileMounts` receives a `PackManager`. It registers three sources (saves, replays, custom) under "VFS/Local/Barbarian Invasion". It sets `sourcesRegistered` to true, builds a `PackEntry` for "presets.zip" with an accept-all `FileFilter`, and adds that entry to `queue`. Every one of these calls goes through the parameter named `fileMountCollection`. That name doesn't match the type, and anyone reading it has to stop and check what the object actually is. Renaming it to `packManager` makes each call read as what it is.

This is a pure rename inside one method, so I only need to update the five uses within the body. A Java parameter name doesn't change the override signature, so callers and the `FeralGameActivity` superclass don't need to change. The strings, the filter, the odd `androidx.emoji2.text.v_2` constructor argument and the order of operations all stay the same. I'm not changing the types or restructuring the method, since that would go beyond a readability fix. No new test is needed; existing behaviour, meaning the three registered sources and the single queued presets entry, should still hold, and the build compiling is the main check.